The PlaybackTrackStateTest helper that builds a TrackSelectorResult no longer matches the media3 constructor, so the test does not compile after the library upgrade. It needs to build a valid result again, so the playback track state tests run and keep guarding behaviour.

The `selection(enabled, format)` helper builds a `TrackSelectorResult` from three pieces. The first is a single-entry `RendererConfiguration` array, set to `DEFAULT` when enabled and null otherwise. The second is a `FixedTrackSelection` over a one-format `TrackGroup`. The third is a null info object. The media3 version in use probably now expects a `Tracks` argument between the selections and the info, so the old three-argument call no longer resolves.

The smallest fix is to pass `Tracks.EMPTY` in that position and add the import. These tests seem to depend only on the renderer configurations and selections. Building a real `Tracks` object with groups and selection flags would add setup the assertions probably never read. If a test later inspects the tracks info, I would need to revisit this. The enabled/disabled distinction through the null configuration stays as it is. The existing tests should keep passing unchanged and still cover both the enabled and disabled renderer cases.